Instrumentation-style tests for the challenge prompt launch or build activities and never close them. Each test only stops the app host afterwards, so activities from earlier tests stay alive in the same process. Later tests can then end up waiting on a leftover activity, which makes them slow or flaky depending on test order. The same pattern occurs across the other activity tests in the suite. Every test that starts an activity should leave nothing running when it finishes, so that each test stands on its own regardless of what ran before it.

Today ChallengeActivityTest starts ChallengeActivity through ActivityScenario.launch in each test and discards the returned scenario. The only cleanup is tearDown, which calls AppHost.stop(). missingOrMalformedExtrasCloseAtOnce builds two activities through Robolectric.buildActivity(...).create() and only checks isFinishing. Neither controller is ever destroyed. So after each test an activity is still resumed, or at least created, and it holds onto whatever it observes. Under Robolectric, the compose rule and the main looper are shared across tests in the process, and a later test's idle waits can end up waiting on that leftover activity.

The fix is to close what each test opens. I'll keep a nullable scenario field and add a small private launch(intent) helper that calls ActivityScenario.launch and records the scenario. tearDown then calls scenario?.close() before AppHost.stop(). Closing first matters because the activity may still talk to the host while it is being torn down. The four launch-based tests switch to the helper and are otherwise unchanged.

For the extras test, I'll loop over the two intents. For each one I keep the controller, assert isFinishing, then call controller.destroy(). A single field would not work here, because the test builds two activities. Destroying each one inline is simpler than collecting them for tearDown. Both intents are built before the loop.

I could pull this into a shared base class. The MainActivity tests get one that launches MainActivity and closes it in an @After method, but that base class is typed to MainActivity. This class launches ChallengeActivity with its own intent and has a @Before setup that assigns server. So a local field and helper fit better here, like the one UpdatePromptTest is getting. InboxRulesTest needs the same treatment for its Robolectric controller.

I won't add any new assertions. The tests should behave exactly as they do now, and the real check is that the suite passes in any order, in one process, without slow or timed-out waits caused by leftovers. An edge case: a test that fails before calling launch leaves scenario null, and the safe call handles that.